When the monitor screen opens in the management scene, the user's organization list is requested after selecting a company, but the response is never acted on. No organization gets picked and the mobile privilege check never runs. The screen should handle that response so the privilege check happens.

The handler's selectCompany path builds a ListUserOrganizationsRequest and tags it with id 5. The activity's response switch waits for that same request under case 2031, which its own comment calls the id sent by selectCompany. The two numbers disagree. The organizations reply probably reaches the shared callback with id 5, matches nothing, and is dropped. So the organization is never chosen from the dtos, and checkMobilePrivilege never gets the chance to close the screen.

I could change one literal to match the other, but two bare numbers in separate classes would drift again. I'll add one constant, LIST_USER_ORGANIZATIONS_REQUEST_ID, and use it both where the handler sets the id and in the activity's case. I'll also reword the activity comment so it stops citing 2031. Its value must not clash with any other id in that switch, so I still need to check the other cases and callers. A test should send a ListUserOrganizationsRestResponse under the constant id and check that an organization is selected and the privilege check follows.